When a user manually checks for updates and is already on the newest version, a short "up to date" toast pops up. That message is not wanted. A manual check that finds nothing new should stay silent, like the automatic check, while a newer version still brings up the update dialog.

Right now, once the version info arrives, `checkUpdate2` shows the update dialog if `getAndroidShow()` is "1" and `isNewer` reports a newer version. Otherwise, only when `manual` is true, it shows a toast with `R.string.update_latest`. I am dropping that else branch. The `Toast` import then has no use, so it goes too. The doc comment on `manual` only describes the toast, so it is no longer accurate and comes out as well.

I am keeping the `manual` parameter in the signature so callers do not need to change. I still need to check whether the method uses it anywhere else. If `update_latest` is no longer referenced anywhere, it can probably be removed from the string resources.

A test should pin down three cases:
- A manual check against the current version shows no toast and no dialog.
- A newer version with show set to "1" still opens the dialog.
- With show not set to "1", nothing appears for either a manual or an automatic check.